The view binding for LiveTopFragment looks up its four views and wires the click on parent_ll through helpers with unclear names: s0.c_2, whose methods are called a, b and c, and s0.b_2, whose click callback is b. It is hard to tell what each call does or whether a missing view fails loudly. I want this binding to use the standard, clearly named Butter Knife lookup and debounced-click helpers, so it reads the same way as the project's other view bindings. Which views are bound, and what happens on click, should stay the same.

Right now the constructor fills itemImg, time, title and des with c_2.c(source, id, description, type). It fetches parent_ll with c_2.b, casts it to LinearLayout with c_2.a, and stores it in parentView. It then sets an anonymous b_2 whose b(View) forwards to target.onViewClicked. From the arguments, c looks like "find a required view as a given type", b like "find a required view", and a like "cast a found view". b_2 looks like a click listener that debounces repeat taps. The problem is only that these names hide what they do.

I am moving to Butter Knife's own helpers, as MyDownloadActivity_ViewBinding and InformationFragment_v5_ViewBinding are doing at the same time. Utils.findRequiredViewAsType replaces c, Utils.findRequiredView replaces b, and Utils.castView replaces a. A DebouncingOnClickListener with doClick replaces b_2 and b. Some other bindings import a DebouncingClickListener from a binding package instead. I am following the butterknife.internal form here so this file matches the two bindings closest to it. Renaming the s0 classes where they sit would leave two parallel helper sets in the project.

Every id, description string and target class stays exactly as it is, and so does the parentView assignment. The R.id references for time and title stay unqualified while the others stay fully qualified. Because the description strings are unchanged, an error for a missing view should still name the same field. I still need to confirm that the library listener's abstract method is doClick(View), because otherwise the @Override will not compile. The s0 imports must go once nothing else in this file uses them. A test should inflate a layout with all five ids and check that each field has the right type. It should check that one click on parent_ll calls onViewClicked once and that a quick double tap does not call it twice. It should also check that a missing item_img fails with a message mentioning "field 'itemImg'".